DeferredTask and the callbacks around it use one-letter names like p, k, d and a for constructor parameters and locals. The code is hard to read and review. Give them descriptive names without changing any behaviour, so the dialog-dismissal paths are easy to follow.

DeferredTask stores a payload and a kind. In run() it switches on kind. Kind 0 casts the payload to StartPage and kind 1 casts it to StickerActivity. Each case dismisses the progressDialog if it is non-null and showing. Today the constructor takes (p, k), and the body copies kind into a local k and names the casts p and d. That is readable only if you already know the code. I want to rename the constructor parameters to payload and kind, use page/activity and dialog for the locals, and switch on the field directly. The extra local copy adds nothing, since kind is final.

This is a pure rename. The constructor signature order (payload, kind) stays the same, so callers such as StartPageCallback, which builds new DeferredTask(page, 0), are unaffected. I am applying the same cleanup in the sibling callbacks for consistency. A test should pin down that kind 0 and kind 1 still dismiss only a showing dialog and leave a null dialog alone.